The repair record list calls `getRepairBills` and `requestRepairBills` on the user controller. The controller now exposes repair orders under other names, so this screen needs to follow suit. Otherwise it no longer builds, and users cannot see their repair history.

Right now the repair record screen builds an apiRequest and fires it through `requestRepairBills` on the user controller. When the request finishes successfully, it clears `orders` and refills it from `getRepairBills`, then calls `updateListVisibility`. On failure it shows a hint dialog with the result code. The controller's repair accessors now go by `requestRepairOrders` and `getRepairOrders`, and other screens are moving to the controller's names in the same way. These are probably the same operations under new names, but I should still check that the new methods return the same list type and fill it the same way.

I keep the clear-before-addAll, so repeated loads in onResume still don't duplicate rows. The result-code handling also stays as it is. The only change here is the two call sites, with no adapter or layout work.

A test should check two things. A successful response fills the list once, even across repeated resumes. An empty result still switches the list's visibility correctly.